When searching within a chat, the search box begins with the chat's name as a prefix, followed by the keyword. If I delete one letter of that name while a keyword follows it, the text ends up garbled: part of the keyword is lost and the name is appended at the end. The chat name should be restored whole, in front, and the keyword should stay exactly as typed.

The text watcher in GlobalSearchActivity records in onTextChanged whether a deletion lands inside the local-search prefix. afterTextChanged then repairs the prefix. It deletes from option.localSearchInfo.start to the smaller of the current length and localSearchInfo.end, then appends the prefix. The comment's example, deleting ":" from a bare "Dev:", works only because nothing follows the prefix. With a keyword after it, the text has already shrunk, so the old end offset reaches past the damaged prefix into the keyword. Take "Zhao:okapi" with one letter of "Zhao" removed: the range eats the first letter of "okapi", and appending puts "Zhao:" after "kapi".

I plan to record how many characters were deleted, before minus count, in onTextChanged. The repair will delete only up to end minus that count, still clamped to the length, and will insert the prefix at start rather than append it. Clamping alone cannot fix this; the offset has to move back by the deleted amount. The test opens a search within a chat from a global result and checks the text ends with ":okapi". It deletes the character at index 1, inside the name, and asserts the text equals what was shown before.